The photo-deletion code in ReadPhoto is harder to read than it should be. In the bulk and single delete routines, the deleted entry is held in a variable called `id`, and the code then calls `id.getId()` on it, so it reads as if a number had a method. The copy helper also makes a throwaway File variable used only once. I'd like these names and small constructs to say what they are, as part of a naming cleanup across the photo screens. Deletion, the copy into the deleted store and the broadcast must behave exactly as they do now.

Right now both delete routines take ItemDel objects. For each one they build a media-store Uri from the item's id, using the video collection when the type contains "video" and the image collection otherwise. If the path is outside OtherUntil.F_DELETE, they copy the file into the deleted store through saveDel and delete the media-store row only when that copy returns non-null. If the path is already inside the store, they delete the file from disk. Then they send an OtherUntil.ACTION_DEL broadcast with the items as JSON. The loop variable in the bulk version and the parameter of delPhoto are both named `id`, so you end up reading `id.getId()` and `id.getPath()`. That is the whole problem. Nothing is broken; the name misleads.

I'll rename the variable to `item` everywhere it appears in both methods, including the `a.add(...)` into the single-element broadcast list. The delPhoto parameter has to stay effectively final because the anonymous Runnable captures it. In saveDel, the local `f` is only passed to copy, so I'll build the File inline. The try/catch stays as it is: on IOException the half-made target is deleted and null comes back. The code hints at a bigger tidy-up, since delPhoto could just wrap its item in a list and reuse the bulk routine. But delPhoto picks its Uri in two steps, not with one conditional, and folding the two together is more than a rename, so I'll leave both bodies structurally as they are.

The same naming pass touches the screens that use this code. In ShowActivity, DialogShowPhoto and ListActivity, vague names like `str`, `raw`, `arr` and `path` become descriptive ones. Hard-coded ".delete", "action_del" and "action_rec" strings become the OtherUntil constants, which means new imports where they are missing. Those are probably the same values, but I should confirm each constant matches the literal it replaces, or the receiver filter and the favourite toggle would silently change.

A test should pin down behaviour that must not move. An item outside the store is copied and its row removed only on a successful copy. A failed copy keeps both. An item inside the store is deleted from disk. A video type goes to the video collection. The broadcast carries the exact items passed in. A one-item delete through delPhoto and through the bulk routine should give the same result.